The dereference overloads in ReactorObjectId hard-code 4095 as the default population spec. A reader can't tell that this means "populate everything", and it can drift from the value the request code uses. The default should come from the shared named constant the rest of the reactor uses.

Two convenience forms of dereference in ReactorObjectId fall back to a default population spec when the caller gives none. One takes type alone and the other takes type, map and addToMap. Both pass new Integer(4095). The comment above the first one only says the default is 4095. It doesn't say what that value means, and if the request layer ever changes its all-fields mask, these overloads would quietly keep the old one.

I'll import PopulateConstants from com.dorvodor.reactor.requests and pass PopulateConstants.POPULATE_ALL in both places. I'm keeping the new Integer wrapping so the overloads they delegate to receive the same kind of argument as now. I still need to confirm that POPULATE_ALL equals 4095, so runtime behaviour stays the same. A test should pin down that the default dereference populates the same fields as before. The comment that names 4095 will likely need updating too.